The account-deletion request in the user center, like the other network calls across the login, VIP, password and launcher screens, is written against cryptic short names (r.p, s, b, h_2.c, a) for the HTTP and lifecycle libraries. Nobody can tell what the calls do. I want these calls to use the libraries' readable public API, with the same request fields and lifecycle binding, so the code can be read and maintained.

Right now deleteAccount builds its form POST to api/delAccount with r.p and adds username, appid and password through s. It turns the response into AdConfigModel with b, binds it to the activity with to(h_2.c(this)) and subscribes with a. The behaviour is fine, but the names say nothing. The same pattern appears in VipActivity, ChangePasswordActivity, LoginActivity and LauncherActivity, so the fix has to land everywhere at once. Otherwise the project would mix two vocabularies, and those single-letter imports would linger.

The readable equivalents are RxHttp.postForm returning RxHttpFormParam, add for each field, asClass for the response type, RxLife.toMain for lifecycle binding with results on the main thread, and subscribe. In deleteAccount I keep the same endpoint, the same three fields, the same model class and the same callbacks, where every branch calls dismissTipDialog first and only code 200 triggers the logout path. Elsewhere the explicit Consumer casts and f_2 casts go away, because subscribe on ObservableLife infers the lambda types. Where a typed variable is kept, it becomes ObservableLife. I should probably check whether toMain differs from the previous binder in which thread the callbacks run on. The dialog and UI calls need the main thread. A quick test should confirm that the request still posts the same field names, and that a non-200 code or an error still only dismisses the tip, without logging out.